The view-binding classes depend on a mix of helpers: some import binding.ViewFinder and binding.DebouncingClickListener, others the unclearly named y1.c_2 and y1.b_2. They should all use Butter Knife's own internal helpers. That keeps them consistent with the butterknife.Unbinder they already implement and makes them easier to read.

AddATMByNapasActivity_ViewBinding implements butterknife.Unbinder. It resolves its webView through binding.ViewFinder.findRequiredViewAsType, passing source, ViewIds.WEB_VIEW, a field description and WebView.class. Sibling bindings do the same job through y1.c_2.c/b/a and y1.b_2 with a method b, so the same lookup appears under different names across files. I want one source of truth, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their names and signatures already line up with the ViewFinder calls: findRequiredViewAsType, findRequiredView, castView, and the doClick override. Adding yet another wrapper would only keep the split alive.

For this file the fix is only the import and the one call. The arguments, including ViewIds.WEB_VIEW and the "field 'webView'" text, stay as they are. The other bindings have to switch too. I also need to check whether anything still uses binding.ViewFinder or y1 once they have, and that the Butter Knife runtime is on the classpath. A test should inflate the layout and confirm webView is bound. It should also check that a missing or wrongly typed view still fails with the field description in the message.